When the crop screen runs in mode type 1, picking an image from the gallery does not yield the picked picture. The selected image should be resized, saved and shown like any other result, so users who choose a photo without cropping still see it applied.

In onActivityResult, a successful Crop.REQUEST_PICK with type == 1 skips beginCrop and passes the pick intent straight to handleCrop. handleCrop then calls Crop.getOutput(result). That only makes sense for an intent coming back from the crop activity. A gallery pick intent carries the chosen image in its data, not in the crop output extra, so imageUri probably comes back null. The path lookup and BitmapUtil.getBitmapFromFile then have nothing to work with.

I keep a single handleCrop and choose the source by type. For type 1 I read result.getData(). Otherwise I keep Crop.getOutput. The other route would be a separate handler for the type 1 path, but that would copy the decode, save and display steps. I also update the comment in onActivityResult, since it says Crop.getOutput reads the pick intent.

One edge case needs thought. A REQUEST_CROP result while type is 1 would now read getData instead of the crop output. That flow probably never starts a crop in type 1, but I should check. A test should confirm that a type 1 pick shows the picked image, and that other types still take the cropped output.